The message-merging updater's signature uses the opaque type name `ol.c_2` for its message list. That makes it hard to read and puts it out of step with the state classes moving to the immutable collections library. It should name the persistent list type it actually works with.

ChatMessagesUpdater takes a MaybeCommentIds wrapping an `ol.c_2<ChatMessagePublic>` and returns a Set2 of the same. Both its function-type supertype and its invoke override spell the list with that unclear name. The state types it feeds, such as ChatsState, are switching their c_2 and d_2 imports to kotlinx.collections.immutable PersistentList and PersistentMap. Other updaters like RepostsPersistentSetter are switching to fully qualified PersistentList in their signatures. So this class should match, and I'll write the fully qualified PersistentList in both places to follow those neighbours.

The merge body, which builds the seqid set from Unset or Set2, should not need to change, because it only relies on list behaviour the persistent list provides. That is probably true, but I should check the rest of invoke for calls specific to `ol.c_2`. Callers that pass or receive this type also need a look so the generics line up. A test should confirm that new messages are added once per seqid, that deleted ones are dropped, and that the result is sorted.